`CommonUtils.readText` cannot read a bounded amount of text. Unless the "read everything" flag is set, its limit is fixed at zero, so it returns an empty string. Callers need to pass their own character limit and get up to that many characters back. The existing flags should keep working: one forces UTF-8 and the other removes the limit.

The byte, segment, coroutine and I/O helpers in the same class also take internal wrapper types with unclear names. They should accept the standard ktor, Kotlin and okio types that callers actually hold.

Today `readText(flags, charset, source)` sets `max` to `Integer.MAX_VALUE` when bit 2 of `flags` is set and to 0 otherwise. It then passes that to the charset decoding helper. There is no way for a caller to say "give me the next five characters", and any call without bit 2 decodes nothing. The comment even states that the limit is otherwise 0, which is exactly the behaviour I want to change. The fix is to take the limit as an argument, placed before the source: `readText(int flags, Charset charset, int max, Input source)`. Bit 2 still overrides it to `Integer.MAX_VALUE`, and bit 1 still replaces the charset with UTF-8. The comment should then say that the caller's max is the limit.

I could have added a separate bounded overload and left the flag version alone. But that keeps a method whose non-flag path is useless, so I'd rather fix the single entry point and update its callers. Every call site of `readText` needs a look, because the arity changes. Any existing call that relied on the zero limit was getting an empty string, and will probably want a real limit or flag 2.

The other problem in this class is the parameter types. `readBytes`, `findSegment`, `discardExact`, `writeBytes`, `writeFully` and the coroutine helpers take types such as `gc.ReadPacket`, `gc.Source`, `xc.SegmentedBytes`, `lb.Continuation` and `tb.Transformer`, and they call `ub.Intrinsics.f`/`g`. What those names refer to is unclear. I'll move them to the library types callers hold: `ByteReadPacket`, `Input`, `Output` and `Buffer` from ktor, and `SegmentedByteString` from okio. From Kotlin I'll use `Continuation`, `BaseContinuationImpl`, `ContinuationImpl`, `EmptyCoroutineContext`, `Function1`/`Function2` and `Intrinsics`. The calls map onto the matching library API:
- `getRemaining` and `InputArraysKt.readFully` for packets;
- `getDirectory$okio`/`getSegments$okio` for the segment search;
- `OutputKt.writeFully` and `getReadRemaining` for output;
- `EncodingKt.decode` for text;
- `ExceptionsKt.addSuppressed` in the close helper.

The null checks become `checkParameterIsNotNull`/`checkNotNullParameter`, plus `checkNotNullExpressionValue` for the decoder, with the same messages. The lambda continuation classes under `mb` stay as they are.

`dispatchEvent` currently builds its script through a helper on `androidx.fragment.app.x0_2` whose purpose isn't obvious. Plain string concatenation into a `StringBuilder` produces the same `(window.AFMA_ReceiveMessage || function() {})('event',data);` text and is readable.

Edge cases for `readText` include:
- Flag 2 must win even when `max` is 0.
- Flag 1 must ignore the charset the caller supplied.
- The limit counts decoded characters, not bytes, so a multi-byte character like "é" counts once. That is probably the decoder's semantics, and the test will confirm it.
- Reading consumes the input, so a second call on the same packet continues from where the first stopped.

`findSegment`'s binary search is unchanged apart from where it reads the directory and segment count.

Other files that implement or reference these types are moving to the same library names, and they need to agree with the new signatures. The test, run under Robolectric, should pin the new `readText` contract. It builds a `ByteReadPacket` from "héllo wörld" in UTF-8 and expects `readText(0, UTF_8, 5, packet)` to return "héllo". Then `readText(3, ISO_8859_1, 0, packet)` should return " wörld": UTF-8 overrides the given charset and the limit is lifted despite the 0. While I'm there, the test should also cover `findChildView`. It should find a nested child by id, not match the root itself, return null for a missing id, and return null for a view with no children.